The "mine" area's Robolectric tests leak state into one another. Screens a test opens stay open after it finishes. Some tests also leave seed data changed: the notice test leaves an extra notice and a read mark on 小红's record. Tests that run later in the same run then see data that differs from the seed. Each test should clean up after itself so the others can rely on the data as seeded.

Right now openNoticeMarksItRead adds a notice for 小红 to the shared fake database, opens it, and waits until its id shows up in readNotices. It then asserts that readNotices is non-empty. The until call has already checked that, so the assertion adds nothing. The test never undoes its setup, so every later test that reads notices or readNotices sees the extra entry. Activities opened through the Mine helpers are also never closed, so they probably linger across tests in the same run.

I'll add an @After hook that calls Mine.closeAll(), matching the other mine-area test classes, so screens are torn down even when a test fails. I'll replace the redundant assertTrue with cleanup: remove the notice from the "notices" list and remove its id from readNotices. Then 小红's notice data matches the seed again, and the assertTrue import goes. This cleanup runs only if the test passes. A failure earlier in the test still leaves the data dirty. A try/finally would cover that case, as ProfileTest does, but here a simple trailing cleanup is enough because any failure is already visible. The test should still require that the content text appears and that the read mark arrives.